The avatar-creation test for the community flow leaves two user-visible screens unchecked. When a search in the category picker finds no match, the screen should offer to ask the community for that new category. After the card is created, the progress dialog should show a row confirming the join by community and avatar name. Regressions in either screen would go unnoticed, so the test should cover both.

Today CreateAvatarActivityTest opens the category search dialog, clicks the "Music" item by its parent, and then dismisses the dialog straight away. Later it runs MultipleAvatarCreationService and waits until a membership is stored. Then it checks the avatar through the API. Nothing checks what the user sees when the search has no match, or what the progress dialog shows once the join is done. I'll type "Yoga" into activity.searchDialog.filterListSearchView with setQuery. Then I'll wait with until and shows for the text "Ask this community for the new category Yoga". After that I'll clear the query so the rest of the flow is the same as before, and only then dismiss the dialog.

For the progress screen, I'll take the latest dialog through ShadowDialog.getLatestDialog() and find progress_recycler_view. I'll wait until it has exactly one child that shows "You have joined Neighbourhood circle as Ada Sings". Checking getChildCount as well as the text pins down that one card gives one row. Both checks poll with until, because filtering and layout may happen after the call returns. I still need to confirm that the latest dialog at that point really is the progress dialog and not some other dialog.